The ad-supporting feed streaming activity no longer builds against the reworked common streaming base class and the renamed tracking helpers. The base changed its visibility hook, its view-holder lookup parameter, how the ViewPager is reached and how the page callback is registered. The resource exposure, impression and daily analytics calls were also renamed. I need this activity, and the Ummah video streaming screen built on it, to compile again with the same behaviour. Full-screen native ads must still rebind when the page becomes visible or resumes. The scroll listener must still be attached before the page callback. Tracking must still fire as before.

Today this activity overrides onVisibilityChanged and calls findViewHolderOf with a clazz argument. It reaches the pager through a viewPager property. It overrides registerPageCallback to add its scrollListener to the ViewPager's first child, when that child is a RecyclerView, and then calls super. On a settled page it reports resource exposure and impression through trackLocResExpose and trackLocResImpression with the POST_IMAGE page name. It posts a StreamingViewRefresher with a 16 ms delay. In onCreate it calls reportEventDaily. Each of these names has moved on the base or the helpers, so the class stops building.

Most of the work is renaming. The visibility override becomes onContentVisibilityChanged. The lookup argument becomes type, in both the visibility handler and onResume. The pager is read through getViewPager() for the delayed refresher post and for the scroll listener. The tracking calls become trackExpose and trackShow with unchanged arguments, and the daily report becomes reportUmmahEventDaily. None of this should change logic: an UmmahFullScreenNativeAdViewHolder whose loadState is 2 is still rebound with its own uiModel, and the refresher still waits 16 ms.

The structural change is page callback registration. registerPageCallback is now final in the base, so I cannot wrap it and call super. The base's bindViews calls an addScrollListener hook right before it registers the callback, so I override that hook and only attach the listener there. This keeps the old order, listener first and callback second, without duplicating the registration. Re-implementing registration here would risk registering the callback twice, or missing any setup the base adds later. The null-safe getChildAt(0) and the safe cast to RecyclerView stay, so an unexpected first child is skipped rather than causing a crash. I also add a DEFAULT_INDEX constant of 0 to the companion next to INITIAL_INDEX. StreamingViewRefresher reads it during its initialisation, and I should confirm that is its only use.

The subclass has to follow. UmmahVideoStreamingActivity now implements hasPendingVideo as a property rather than a function, and handleExtraParameters instead of onContentReady. It holds its own viewModels-delegated HotTopicViewModel, which resolves to the same activity-scoped instance as the base's private one. It wraps the recommend flow in RecommendVideoListFlow, reads streamingAdapter.data, and stores the cursor in paginParams1, parsed through ByteArrayLongParser. I should check any other subclasses of this activity for the same renamed hooks.

A test should pin down several things. The scroll listener is added exactly once to the inner RecyclerView, and before the page callback. An ad holder in load state 2 is rebound both when content turns visible and on resume. Holders in other states are not rebound. Settling on a resource page fires both trackExpose and trackShow with the resource's type, jumpUrl and id. The daily report runs once in onCreate.